BaseOperator calls accessors with single-letter names: f() on DateTime, and b() and d() on its Operator parent. Nobody reading evaluate or toNumber can tell that these mean the millis value, the operand count and the operator symbol, and the comments repeat the cryptic names. The calls should use the descriptive accessors so the code can be understood and maintained. Behaviour must not change: date conversion, operand reading and the text-concatenation fallback should all work exactly as they do now.

Today toNumber turns a DateTime into seconds by dividing ((DateTime) o).f() by DateUtils.SECOND_IN_MILLIS. evaluate reads a second operand only when b() > 1, and it calls apply when concatenation is off or both operands are numbers, where b() == 1 counts as having no second operand. Otherwise it returns o1 + d() + o2. I am confident f() is the millis value, b() the operand count and d() the symbol. The code's use of them fits those roles, and the division by SECOND_IN_MILLIS only makes sense on milliseconds. So I am renaming the calls, not changing logic: getMillis(), getOperandCount() and getSymbol(). I also reword the comments that mention the old names. I am not wrapping the old names in local helpers, because that would keep the opaque names alive in this class.

The renamed accessors have to exist on Operator and on the project's DateTime type, or their declarations have to be renamed there too. That work sits in the other files, and I still need to check them, including every other subclass and caller of b(), d() and f(). The edge cases stay as they are: a null operand still prints as "null" in the concatenated string, and text that fails to parse is still returned unchanged. Tests should check that a DateTime becomes millis/1000 as a double, that a unary operator never consumes a second iterator element, and that a non-numeric binary operation with concatenation enabled produces o1, the symbol and o2 joined as text.